Several test base classes each carry their own copy of the helpers that find a shown TextView by its text and wait for it to appear. The copies have drifted apart. Tests should share one definition so the behaviour stays consistent and future fixes land in one place.

HomeTestBase has its own findText, which walks a view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the query. It also has waitForText, which polls the decor view through waitUntil and then returns the match. CommodityTestBase has near-identical copies, but its findText also treats a null root as "not found", and its wait message ends in a stray ": ". FinanceTestBase's waitForText is different again: it checks screen(a) and returns nothing. Keeping these in step by hand is how they drifted.

I am moving one version into AppTestBase, which all of them extend, and deleting the local copies here and in CommodityTestBase. I am keeping the null-tolerant check, since it costs nothing and covers a missing decor view. I am using the cleaner wait message. FinanceTestBase's void variant has to go too, or it will clash with the inherited one. Its callers probably need a look, since matching now works on single TextViews instead of the combined screen text. Tests that use findText and waitForText on the home screen should still pass unchanged.